ShareContent is filled in differently at each share site. The appended feed identifier goes into feedId, contentId, feedText or shareId depending on the caller, and the username and snippet fields also vary. Share handling should read one consistent set of fields, so that no call site silently sends an empty identifier.

In the growth tracker view holder, both share paths (the video one and the one that picks the first new file as the image) put the result of CommonHelpers.appendFeedId into shareContent.feedId. Other call sites put the same value into contentId, feedText or shareId. That means whatever reads ShareContent on the sending side probably only picks up one of these fields, and the others are dropped. I want a single field, id, to be used everywhere, along with username in place of userName and deeplink in place of snippetKey, and I want the old names to be gone.

I am renaming the fields rather than copying the value into every alias. With the old names removed from ShareContent, the compiler flags every stale assignment. Copying would keep the ambiguity. This holder only needs its two feedId assignments changed to id. The title, body, url and imageUrl assignments keep their current names. ShareContent itself and the readers of these fields still need a look to confirm they use id. A test should build a share from this holder and check that id carries the appended feed id.